The bitmap fetch helper talks to the image pipeline through members with unclear names: it writes straight into the request builder's fields, casts the data source to a concrete class to subscribe, and checks the result reference through equally unclear calls. Nobody can tell what the code does without digging into the library, and it will break on any library change. It should use the image library's normal public API, with the same fetch behaviour and the same result checks, so it can be read and maintained.

Today fetchBitmap makes an ImageRequestBuilder from the uri with uusk0d and reads a defaults value from the field uub825. It assigns the decode options and the FULL_FETCH request level directly to the fields uuso1q and uubvwi, then builds with uuzuo6. To subscribe it casts the DataSource to AbstractDataSource and calls uuxdfg, passing a UiThreadImmediateExecutorService from uuzuo6. The result check calls uunoup and uudr27 on the CloseableReference. From where each one is used, these probably map to newBuilderWithSource, defaults(), setImageDecodeOptions, setLowestPermittedRequestLevel, build, getInstance, subscribe, isValid and get.

I'll swap each access for its public counterpart and leave the control flow alone. Setters are better than raw field writes because they are the builder's supported entry points, and any checks they do will now run. Calling subscribe on the DataSource interface removes the cast to AbstractDataSource. The cast only works while the pipeline returns that concrete type, so dropping it makes the code depend on the interface alone. The early returns for a null or invalid reference and for a non-CloseableBitmap image keep their log messages.

The report callback has the same problem with the HTTP client, reading request and URL fields by unclear names, so I'll move it to url(), newBuilder(), isHttps() and request() in the same pass. A test should check that a fetch still runs at FULL_FETCH and calls the callback on the UI thread. It should also check that the helper returns false for a null or invalid reference and for a non-bitmap image.